In the Skoda "other apps" list, rows that get recycled keep the content and separator state of whatever app they showed before. Entries can show the wrong name, description or logo, and a row's separator can stay hidden when it should show. Each row should always show its own app and the correct separator.

In the adapter's getView, the binding of name, description, logo and separator visibility sits inside the block that runs only when a new view is inflated from item_skoda_other_app. A recycled view that comes back with a non-null view skips that block and is returned as it was. It still carries the text and image of the app it last showed. If it was once the last row, its item_app_separator stays GONE. I am moving the inflation-only block's closing brace so it wraps just the inflate call, and all binding then runs on every call.

Binding every time brings a second problem. The separator is only ever set to GONE for the last position, i == OtherApp.values().length - 1, so a reused view would never get it back. I am adding an else branch that sets it VISIBLE, because a bound view has to set both states. A test should scroll or rebind a recycled row at different positions. It should check that the name, description and logo match the item at that position, and that only the last position hides the separator.